In ShootTipsFragment, the helper that expands and collapses a tip's text takes a parameter named contentTv1, which hides the contentTv1 field. The body can easily be misread as touching that field. The parameter should get a name that no longer shadows the field, and the behaviour must not change.

Right now setShowOrHide takes a TextView named contentTv1 and an ImageView imgTip. If the text is visible, it sets it to GONE and shows the mnagement_icon_right_a arrow. If not, it sets it to VISIBLE and shows mnagement_icon_below_a. The method's own doc comment points out that the parameter hides the contentTv1 field. So anyone reading the body has to stop and check whether the field or the argument is being changed. It is always the argument, and callers probably also pass other tip views through it. I'm renaming the parameter to contentTv, which is generic and clashes with no field. Renaming the field instead would affect every other use of it in the class for no gain.

This is only a rename. Every use inside the method has to follow, and the doc sentence about hiding goes away because it will no longer be true. Callers pass the argument by position, so they need no change. Logic and resources stay the same. No new test is needed beyond checking that toggling still switches the visibility and the arrow icon as before.